The online "more" feature, which fetches a short text from the game's server and shows it, cannot be reached from the pause menu. It also fetches from a fixed placeholder address built into the code, so it can't be pointed at a real server without rebuilding. Players should find a 更多精彩 entry at the end of the pause menu. It should ask for their phone number, fetch and show the server's text, and return to the pause menu. Backing out of the number prompt should also return to the pause menu. The server address should come from the application descriptor, under the Connect-URL property. Repeat visits must show fresh text.

The pause menu today has six entries, ending at 结束游戏, and its selection switch has no branch for anything beyond that. The fetch itself already lives in case 61, which calls downloadText on a hard-coded placeholder URL and shows the result through showMessage with the title 更多精彩. There is also a state 14 flow for a TextBox. When its back command fires, the command handler sends it to state 20 and shows the canvas again.

To reach the fetch from the pause menu, I append 更多精彩 to pauseMenuItems as a seventh item and add a case 6 to the pause-menu selection. That case enters state 14 and builds a phone-number TextBox titled 上传成绩. The box uses TextField.PHONENUMBER, is capped at 11 characters, and is prefilled from contactPhone so a returning player sees the last number. It carries okCommand and backCommand, with the canvas as listener. The prompt now only opens from the pause menu, so backing out of it should return there: state 22 rather than 20. I reuse the existing state 14 and its OK handling rather than inventing a new state. The check on the number and the hand-off to case 61 probably already live there, but I still need to confirm that path ends in the message screen and that dismissing the message returns to 22.

In case 61 I set previousState before starting the fetch. That way whatever reads it afterwards sees where this flow came from, not a stale value. The URL moves to midlet.getAppProperty("Connect-URL") so a deployment sets it in the JAD. If the property is missing, getAppProperty returns null. I still need to check that downloadText turns that into its fixed failure message rather than throwing something the IOException catch misses.

The second visit is the subtle part. SMIDlet.setInputStream swaps in the new stream and encoding but leaves the decoded text and read position from the previous fetch. A second fetch can therefore show old or truncated content. I'll reset text to null and position to 0 there. This belongs in SMIDlet because any caller reusing the reader has the same problem. The headless harness also needs to start with a JAD that supplies Connect-URL pointing at a local stub server.

The test should start a new game and open the pause menu. It should press UP to wrap to the new last item and open the prompt, then back out and land in state 22. A too-short number should leave the game in state 14 with the TextBox still current. A full 11-digit number should reach state 17, with the server's text in messageLines, and dismissing it should return to 22. The whole round trip should run twice. On the second visit the box should be prefilled with the number entered before, and the fetched text should again be the server's text rather than leftovers.